The XML servlet's behaviour depends on the JVM's default charset when a request declares no encoding. It also always labels its response as UTF-8, whatever encoding the request used. Requests with no encoding should be treated as UTF-8, and the response's declared charset should follow the request's encoding.

Right now, when req.getCharacterEncoding() returns null, requestString.getBytes() uses the platform default. The parser then gets bytes whose encoding changes from server to server, and non-ASCII content in the XML can be garbled. Separately, res.setContentType always declares "text/xml; charset=UTF-8", even when the client sent something else such as ISO-8859-1. That label may disagree with what the client expects. My fix is to pin the null case to UTF-8 with getBytes("UTF-8"), and to build the content type from the same encoding value: UTF-8 when null, otherwise the request's declared encoding.

The request encoding is client-controlled text, and I'm putting it into a response header. So I pass it through DataValidator.sanitize(encoding, true) rather than concatenating it raw, and I still need to check what that sanitizer strips. I also need to check that the response writer really encodes in the charset I declare. Tests should cover three cases: a request with no charset and non-ASCII XML parses correctly and gets back charset=UTF-8; a request declaring ISO-8859-1 gets that charset echoed; and a malformed charset value comes back sanitized.